Parameter null checks and equality comparisons across the codebase go through an opaque helper, `O5.i_2`, with single-letter methods (`e`, `a`, `d`) whose purpose isn't obvious. Readers have to look them up to follow even simple constructors and `equals` methods. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In `BugReportDataSerializer.a`, the incoming value is cast to `BugReportData` and then checked with `O5.i_2.e((Object)value2, "value")` before it is written field by field through the structure encoder. The same helper shows up elsewhere: `e` for parameter checks, `a` for equality and `d` for the result of `getString(...)`. The names say nothing about intent. Each of these calls has a clear counterpart in `kotlin.jvm.internal.Intrinsics`, and I'm switching to those rather than adding a local wrapper. That way anyone reading the file recognises the calls right away.

In this file the only code change is the one `e` call on `value`, plus importing `Intrinsics`. The message string stays "value", so any null failure still names the same parameter. I'm changing the sibling classes in the same pass so no stray `O5.i_2` uses remain. I still need to check whether `O5.i_2` behaves exactly like `Intrinsics` when given null. A test should confirm that serializing a valid `BugReportData` gives the same output as before, and that a null value is still rejected and names "value".